On the VOD grid, the up and down keys always jump by five items, while the grid's column count and the "left exits the list" check both come from a config value. If that value is ever changed, vertical navigation no longer lines up with the rows on screen. The names also mislead readers: the column setting is called `maxPeers`, and the adapter's list-type accessor is called as if it returned a selection listener. Up and down should move exactly one visual row for any configured column count, and the names should say what they actually hold.

On key down, the listener branches on the adapter's list type, which it currently reads through `getSelectionListener`. For the BSVOD list, right moves by one. Left checks `getSelectedItem(owner) % ChannelConfig.maxPeers == 0`, and at a row's first column it sends message 112, sets `HistoryFragment.selectedType` and calls `setNextItem(owner, -100)`. Up and down call `moveSelection` with a literal -5 and 5, and down then moves focus back to `historyContainer`. The grid in MainPanel is built with a `GridLayoutManager` whose span is `ChannelConfig.maxPeers`. So layout and the left-edge test share one value, while vertical movement hardcodes its current default of 5. Change the setting and up/down skip or fall short of a row.

My fix is to use the config value for the up and down steps as well. I also want to rename it to `vodColumns`, since nothing about it concerns peers. I considered reading the span count from the layout manager that is passed in as `lm`. That would tie this code to `GridLayoutManager` specifically. The config field is already the single source the grid is built from, so using it directly keeps all three places (layout, left edge, vertical step) reading one value. While I'm here, I'll rename `getSelectionListener` and its field to `getListType`/`listType`, because both comparisons read a `ListType`, not a listener. The local `tmp` becomes `moved`.

Edge cases: the value must stay positive, because it is now both a modulus and a step size. What happens when up is pressed on the top row or down on a partial last row depends on how `moveSelection` bounds the offset, and that still needs a look. I'm only changing the step size, not the bounds handling. The live list branch and the focus hand-back after down stay as they are.

Every reference to `maxPeers` and to `getSelectionListener` across the project has to follow the renames, including MainPanel's grid setup. A test should set the column count to something other than five, say four, and check three things: up and down move the selection by four, left at index four leaves the list, and left at index five moves within the row. It should also confirm that BSLIVE navigation is unaffected.